The About dialog opens the logo resource stream to build its image but never closes that stream, so every time the dialog opens a stream is leaked. The stream should be released once the image has been read, and the dialog should look and behave as it does today.

Right now the AboutDialog constructor passes getClass().getResourceAsStream(...) straight into new Image(display, ...) and drops the reference. The Image is disposed with the shell, as the comment says, but the InputStream is never closed. SWT reads the whole stream while it builds the image, so I can close it as soon as the constructor returns. A try-with-resources block around the image creation does that, and it also closes the stream if the Image constructor throws.

Closing the stream declares IOException. I will wrap it in an UncheckedIOException rather than add a checked exception to the dialog's constructor, because callers have no sensible way to recover from a broken bundled resource. If the resource is missing, the stream is null; try-with-resources skips closing a null resource, so that path behaves as it does now. A test should open the dialog and check that the logo still shows.